The native ad loading code is hard to read because its local variables have vague or misleading names. Inside the ad-loaded callback, the ad being destroyed and the ad being shown are both called `productAd`. The video controller is `vc`, and the ad options setup uses `ab`, `aBuilder` and `ao`. Anyone maintaining the loader has to keep working out what each variable holds. Please rename these locals so that each name says what it refers to, and update the related comment to match. Ad loading, destruction, rendering and video handling must behave exactly as they do now.

In `NativeAdLoader`, the callback `f(k unifiedNativeAd)` first destroys any previously loaded `nativeAd`. It casts that ad to `j5`, calls `a.destroy()` on it, and logs any `RemoteException`. It then populates the ad view. For this it casts the incoming `unifiedNativeAd` to `j5` again to read the headline via `a.a()` and to check `c` for the icon drawable. Both casts are stored in a local named `productAd`. The scopes don't overlap, so the code compiles, but a reader can easily take them for the same object. It is also unclear why the name says "product" at all. The first one is really the previous ad and the second is the current one, so I'll name them `previousAd` and `currentAd`.

Further down, `unifiedNativeAd.e()` returns a `u` that the code locks on via its `a` field. It then checks `b` for non-null to decide whether there is video content and registers a `NativeAdListener` through `a(...)`. That object acts as the video controller, so `videoController` is the honest name. The comment explaining that `hasVideoContent` reflects the value read under the lock mentions `vc.b`, so it needs the new name too. I'll rewrap it so the line stays a reasonable length. The options block builds a `d_2.a` builder, enables a flag on a `v.a` builder, wraps that in a `v` assigned to the builder's `e` field, and passes the built `d_2` to `loaderService.X1` inside a `y2`. `ab`, `aBuilder` and `ao` become `adOptionsBuilder`, `videoOptionsBuilder` and `adOptions`. The `v` is what `e` on the ad options builder holds, and it's built right next to the video handling, so calling it video options is probably correct. The intent seems to be the video setting, though I can't tell from these lines exactly what field `a` toggles, so I'll keep the name general.

I won't touch the single-letter type and member names like `j5`, `u`, `k`, `d_2` or `R1`. Those are referenced across other files, and changing them would turn a local readability fix into a wide refactor. Locals are private to this method, so renaming them can't affect callers. The only care needed is to catch every use inside each scope, especially the two `productAd` scopes, so nothing refers to a stale name.

Behavior must be identical: same calls, same order, same exception handling, same synchronization on `videoController.a`. Successful compilation covers most of the risk. Any existing test that loads an ad with and without video content, and with or without an icon, should keep passing unchanged. That confirms the previous ad is still destroyed, the headline is still read, the icon visibility still toggles, and the video listener is still attached only when `b` is non-null.